A scroll container placed on a shown form does not keep its set size, and children sized as a percent of it (for example 100% wide rows) get the wrong width. Both should hold: the container shows at its own width and height, each percent-sized child resolves against that shown size, and the container scrolls over its whole content. This should work with or without scrolling events attached.

Right now FlexLayoutEngine.measure takes the available width and height from the container's own measured size, minus padding. For a scroll container, the FlexContainer2 sits inside a ScrollWrapper, and its own measured size is the size of its content, not the size on screen. So percent widths resolve against the wrong base. The fix is to measure against what is actually shown: when the container's parent is a FlexContainer2.ScrollWrapper, I use that wrapper's measured size and still subtract the container's own padding. I prefer this to changing how the content child is measured, because the engine only needs the visible frame, and the wrapper already owns that frame.

The wrapper's onMeasure also needs a look. It only measured its content child at the end when no remeasure was pending. It has to measure the child every time, after setMeasuredDimension, so that the engine sees the wrapper's final size. A FloatingWrapper outside a flex container, such as on a form, also needs to resolve the spec size itself. A test should show the form with ten 60px rows, each 100% wide, in a 300 by 200 container. It should check that the container stays 300 by 200, that every row is 300 wide, and that dragging scrolls to 400. It should run both with and without onReachingEnd.